Prize times in the prize list are shown on a 12-hour clock with no AM/PM marker, so a prize won at 14:30 and one won at 02:30 both read "02:30". The list should show the time unambiguously on a 24-hour clock.

The row binding in PrizeAdapter takes prize.time in seconds, or the current time in seconds when it is missing. It multiplies that by 1000 and passes the result to DateUtil.formatWithPattern with "yyyy.MM.dd hh:mm". In date patterns, "hh" is the 1–12 hour of the half-day. Because the pattern has no "a" marker, afternoon and morning times look the same. Noon and midnight both render as 12.

I could append " a" to keep a 12-hour style, but that adds a locale-dependent AM/PM string to a compact, numeric date. Switching to "HH", the 0–23 hour, fits the "yyyy.MM.dd" style and needs no other edits. Midnight then shows as 00 and noon as 12. The seconds-to-milliseconds conversion and the fallback stay as they are. A test should bind a prize with an afternoon timestamp, for example 14:05 local, and expect "HH" output like "…14:05". It should also check that a midnight time renders as "00:".